The shared base classes and UI helpers are being moved to Kotlin-style APIs. Screen flags are now properties, the navigator adapter has renamed parameters, and color resolution is an extension. The search index result screen must be updated to compile against these APIs while keeping its tabs and title behaviour the same.

This activity still overrides `getUserBaseTitle()` as a function. It builds `TabItem` with `title` and a stringified `id`, and it passes `tabs`, `unSelectColor`, `selectColor` and `isBold = false` to `DefaultNavigatorAdapter`. It also calls `colorResToColorId(R.color.text_main_color)` as a free function. Sibling screens are switching to `override val userBaseTitle` and to `R.color.text_main_color.colorResToColorId()`, so this one has to follow. The base class now probably declares the flag as an open property. I'll use a `val` override rather than keeping a getter function, because that is what the base now expects.

For the tabs, `TabItem` now takes `name`, and its `id` probably holds the `resolvedCategoryPid()` value directly, so I drop the `toString()`. The adapter now takes `titles`, `textNormalColor` and `textSelectColor`. The call no longer passes a bold argument, so I still need to check that the default is non-bold. Otherwise the selected tab styling would change. The `#A6ABBA` normal color and the click callback that compares against `currentTabIndex` stay as they are. Since the code uses the resolved id, anything that looks tabs up by id should be checked for the type change. A quick check should confirm that the tab titles, both colors and tab switching behave as before.